Every test class that runs inside the test host repeats the same setup: it keeps a `Host`, starts a fresh server before each test and keeps that server's overworld. The copies can drift apart and clutter each class. The setup should be written once, and each hosted test should simply take it up. Test behaviour must stay the same.

Right now ProjectileFlightManagerTest holds a `Host host = Host.get()` field and a `ServerLevel level` field, plus a `@BeforeEach start()` that calls `host.startServer()` and then sets `level = host.overworld()`. The same block appears nearly word for word in IceCreamFluidsTest, CbcFlightTest, EnemyTargetIndexTest, EnemyCoreTest, EnemyCoreScreenTest and more. I'm moving it into an abstract base class, HostedWorld in com.mibelia.vsie, whose `host` and `level` fields are protected. I chose a superclass over a JUnit extension or a static helper because the tests use `host` and `level` directly as fields. Inheritance keeps those names, so the test bodies need no edits. JUnit still runs a superclass `@BeforeEach` before each test.

In this class I drop the fields, the setup method and the `BeforeEach` and `ServerLevel` imports. I keep `standin.Host`, because the static `drawn(Host, Entity)` helper still takes a Host parameter. Other classes need the same care: remove the Host import only where nothing else uses it. The existing tests are the check. They should pass unchanged, which shows the inherited setup behaves exactly like the old one.